Runtime capabilities never switch on, even when the host enables them and registers its runtime services. At init the SDK fetches the runtime settings from the host's settings service but then ignores them: the log always prints null and every capability (event, log, UI style, image, network, permission, monitor, user info, checker) falls back to its all-off variant. Permission checks and requests on the runtime path also never hand the context, activity, permission list or callback to the host's permission service. A runtime permission request reports success even when no service exists. The fetched settings should drive these capabilities, and permission calls should reach the host.

In `RuntimeConfig.innerInit` the code looks up the host's `z3.b` service through `c4.a_2.a_3.a(...)` and calls `config?.a()`, but it drops the result. The debug log then prints a hard-coded null. `AdRuntimeSwitch` is built with null settings, and every `build*Config` builder receives null, so each one registers its all-false variant no matter what `enableRuntime` says. The comment there says this outright. So the runtime switch in the init JSON does nothing useful. `AdPermissionConfig` has the same kind of gap: `hasPermission` calls the runtime provider's `a()` with no context or permission, and `requestPermissions` calls `b()` with no activity, permission list or callback. The host therefore cannot know what is being asked, and the callback never fires.

For `RuntimeConfig` the fix is simple. I keep the result of `config?.a()` in a local, log it instead of the literal null, and pass it to `AdRuntimeSwitch` and to every builder. I would rather not touch the builders. Their contract already reads from configs only when `enableRuntime` is set and otherwise returns all-false. Feeding them the real object restores that contract, and I only need to update the comment. A missing `z3.b` service still yields null and the old all-false behaviour, which is the right fallback. The fallback registered after these calls stays unconditional.

For permissions, the runtime `y3.a_2` service needs to take the real arguments: `(context, permissions)` for the check and `(activity, permissions, callback)` for the request. That interface is declared elsewhere and has to change with this. On the request path, a missing provider currently falls through and the method returns true. That contradicts the meaning of the return value, which is whether the request was started. I make the null case return false with `?: return false` and fix the comment to match. I could instead invoke the callback with a denial, but the comment already says the callback is for grant results. Returning false tells the caller plainly that nothing was started. The check path already returns false when no provider is found, so the two paths now agree.

The tests need a way to register a host service. The service manager probably keeps its registrations in a static `SERVICES` map on `c4.a_2.a_3`. In the test I reach it by reflection, put the service in, and remove it in a `finally` block so the other tests stay isolated. `RuntimeConfig` guards against re-init with `initialized`, so the test resets that flag before calling `init` again.

The first test should pin down two things. With `enable_download_ad_runtime_switch` set to 1 and a settings service that returns an object, the registered `AdRuntimeSwitch` must hold exactly that object. `sdkMonitorEnabled` must also turn true when the settings carry `adSdkMonitor.enable_runtime = 1`; that flag is probably set by the monitor builder. The second test should show that without a provider, `requestPermissions` returns false and the callback is not called. With a provider that answers through the callback, it should return true, and the callback should receive the requested camera permission exactly once. That proves the arguments reach the host.